The charred, icey and haste shovels are not recognised as shovels by Forge. Other code that asks an item for its tool classes, for example to decide whether it can dig a block, treats them as ordinary items. Each should report exactly the "shovel" tool class.

The test class already covers other tool behaviour, such as the haste effect that lasts 60 ticks at amplifier 0. Nothing checks what the shovel items return from getToolClasses. Probably these items are not built on a Forge/vanilla shovel base, or their tool class is never set. That would explain why they do not report "shovel" and why Forge's harvest logic ignores them. The fix belongs in the ItemCharredShovel, ItemIceyShovel and ItemHasteShovel item definitions, and I still need to check how each one is built. The cleanest route is to register the tool class, or harvest level, for "shovel" rather than override getToolClasses in each one, so behaviour stays in line with Forge's own shovels.

The test should cover all three shovels through their static block fields. It should assert that getToolClasses on a single-item stack equals exactly a singleton set containing "shovel". That rules out extra or missing classes, not just checks that "shovel" is present.